When a template is dropped onto the view, or imported at the current mouse position, it lands in the wrong place whenever the view is zoomed. The drop point should be turned into document coordinates, ignoring zoom, so dropped templates appear exactly where the user released them.

In `importData`, `loc.getDropPoint()` goes straight to `TemplateDndTargetHandler.drop`. In `receiveDocuments`, when no location is given, `getMousePosition()` is used as is. Both are component pixel coordinates, which include the zoom, while the received location is meant as a point in the document. At any zoom other than 1 the template is placed wrong. The fix is to pass both points through `mousePositionToDoc` before they are used. The receiver interface's javadoc should then say the location is in document coordinates without zoom, and the `OView` override, which has its own fallback to `getMousePosition()`, needs the same conversion.

The comments note that `getMousePosition()` returns null when the pointer is outside the view, so `mousePositionToDoc` must still need a look to confirm it accepts null and returns null rather than throwing. Converting once, where the point enters, is better than having each receiver undo the zoom itself. A test should drop at a known screen point with the zoom not at 1 and check where the template ends up in document coordinates.